The "add to favorites" action on push notifications is broken. When several pushes arrive, every action ends up carrying the content of the latest push, so tapping one can favorite the wrong post. On Android 12, building the action also fails for lack of a mutability flag. Each notification's favorite action should act on its own post and work on Android 12.

The service builds the favorite action with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every push resolves to the same PendingIntent, since the intents differ only in extras. Each new notification therefore overwrites the INTENT_KEY extra of all earlier actions, and tapping an older one favorites the newest post. There is no mutability flag either, and an app targeting Android 12 is refused one without it. The fix is to use notificationId as the request code, so each push keeps its own PendingIntent, and to add FLAG_IMMUTABLE. Nothing needs to fill in the intent later, so immutable is right. Dropping FLAG_UPDATE_CURRENT would not fix the collision; a distinct request code does.

The receiver now adds the post through the repository and cancels the notification through PushPrefs instead of by post id, so the ids have to match what the service saves. A test should send two pushes, fire the first one's action, and check that the first post is favorited and that its action intent is immutable.